The site jobs test reaches the "update location" screen by hand: it finds the menu row's label text, then climbs the view tree until something clickable turns up. That duplicates driver logic, reads unlike the other tests, and fails obscurely if the row's structure changes. It should simply tap the labelled menu entry.

Right now the test calls AppDriver.withText for the menu_site_update_location string. It then loops on getParent until a view has click listeners, and calls performClick on that view. If no ancestor ever has a listener, the loop climbs past the view hierarchy and fails with a cast or null error rather than a clear message. This "find by text, click the clickable ancestor" step is generic, so it belongs in the driver, not in a single test. I'll replace it with AppDriver.tap on the shown fragment's view and the same string. I still need to check that tap resolves to the same clickable row, and not just the TextView, so the menu's handler fires.

The rest of the flow stays as it is. The test awaits a SiteUpdateLocationFragment with a view, casts it, and reads its ButtonFrameBindingBase. That await is still what pins the behaviour: tapping the labelled entry must navigate to the update-location screen. The earlier assertion that the details contain "Road 5, Gulshan" and "S-001" also stays.